The home screen's campaign brand fetch does not build. It calls members that do not exist or are unclear: an unexplained `j` on the LiveData, `CoroutineUtils.awaitResult`, and view-model and cache fields that are missing. The campaign brands should load once, be kept while the main screen lives, and be delivered to the home screen.

Right now the fetch reads `VoucherCache.campaignListCache` into a local. If it is set, it hands that value to `campaignBrandList` through a method called `j`. If not, it builds a `GetBrandListBody`, waits on `fetchBrandList` through `CoroutineUtils.awaitResult`, stores the result in the cache and delivers it. Nothing on the other side supports this. The home view model needs `brandRepository` and a `campaignBrandList` of `Result<HotBrandListResponse>`, and `VoucherCache` needs a matching `campaignListCache` that `clearCache` resets. I am adding those fields and pointing the call sites at things that exist: `setValue` on the MutableLiveData and the `awaitResult` in the entity package.

I am using `setValue` rather than `postValue` so the value is delivered at once, in the same order as the cache write. That only holds if this code runs on the main thread. Which dispatcher the caller uses still needs a look. The cache should still be written before delivery, so a second call skips the request. Tests should pin down three things. The first call hits the service and fills the cache. A second call delivers the cached value without a request. After `clearCache`, the request runs again.